The ABI connection callbacks name their third argument "batteryPower", but what arrives there is the device slot: 0 for the upper limb, 1 for the lower limb. Observers misread it as a battery level. The dispatcher and the observer interface should name and describe it as the slot.

Today CommMsgDispatcher's notifyDeviceConnect and notifyDeviceDisconnect take (mfrs, deviceModel, batteryPower). Each one loops over getObservers() and passes that int straight to msgDeviceConnect_ABI or msgDeviceDisconnect_ABI on Interface_Observer_CommMsg_ABI. That interface's Javadoc says both events carry manufacturer, model and battery power. The value is really the slot, 0 for upper limb and 1 for lower limb, so the name and the docs mislead anyone writing an observer. The fix is a rename, not a new parameter. I rename the int to slot in both dispatcher methods and in the interface. I also rewrite the interface Javadoc to say the events carry the address, model and slot with its meaning.

Java parameter names are not part of a method signature, so existing callers and implementers still compile. Behaviour is unchanged: observers still run in registration order on the calling thread. I keep the mfrs name as it is. Implementers probably still name their parameter batteryPower and should be renamed to match. The callers also need a look to confirm they pass the slot. A test should check that connect and disconnect deliver the given slot unchanged to every registered observer, in order.